The class that hands out the bridge and the Minecraft instance is called CryptoProvider. It does no cryptography, so the name misleads anyone reading screen code, menu handlers or helpers. The class should get a name that says what it does: give access to the bridge. Every caller across the client should use that name so the codebase reads consistently. Behaviour must not change.

Right now MainMenuScreen reaches the bridge through CryptoProvider.getBridge() in two press listeners. The singleplayer button opens initGuiSelectWorld(null). The multiplayer button shows a RealmsScreen through initCustomScreen when isLoggedIn() is false, and returns false in that case. Otherwise it opens initGuiMultiplayer(null) and returns true. The same accessor is used in ScreenInjector, CosmeticsPanel, HubServerRule, ExitButton and ClientUtils.getMinecraft(), for getBridge() and getMinecraft() alike. The class only gives access to the bridge, so I'm renaming it to BridgeAccess in lunar.bridge3. A wrapper or deprecated alias would keep two names alive, so I'm not doing that.

In this file that means swapping the import and the three call sites. The login check and the return values stay exactly as they are. The accessor class itself and every other importer need updating too, including files I haven't opened yet. I should grep the whole project for any leftover CryptoProvider references, including in strings or reflection, because the compiler won't catch those. There's no logic change, so the main check is that the build compiles. Beyond that, a quick test should confirm that the singleplayer, multiplayer and logged-out Realms paths still open the same screens and return the same booleans.